Sign-in rejects 6-character passwords even though sign-up accepts them, so users who registered with a 6-character password cannot log in. Sign-in should accept passwords of 6 or more characters. It also should not crash when the server sends back an empty or incomplete response.

Right now `SignIn` checks for empty fields first and then calls `PasswordLengthErr` when `uPass.length() < 7`. The Javadoc itself says sign-up accepts 6 characters, so the rule here is one character stricter than registration. I'll lower the bound to `< 6` so a 5-character password is rejected and a 6-character one passes, and I'll update the comment to match. A test should cover exactly those two lengths, and also empty username or password, which should still go to `EmptyField` first.

In `onResponse`, `hitServer(response.body())` reads `details.token`, and then the view gets the same body. If the body is null, which is probably the case on a non-2xx reply, or if `getDetails()` is null, this probably throws. I'll guard both calls so neither runs unless the body and its details are present. With that guard a failed response tells the view nothing. Whether it should raise an error instead still needs a look. A test should pin down that a null body, or a body with null details, triggers neither `hitServer` nor `SuccessSignIn`.